The demand-treasure trade record screen does not compile against the current codebase. It refers to the XListView refresh listener as a top-level `XListView$IXListViewListener` type instead of the nested interface. Its lifecycle overrides are declared `protected`, which no longer matches the base fragment. It also calls `getHuoqibaoTradeRecords`, a trade-records service method that the service layer no longer offers. The screen should build again and load the trade list through the service's current call. Refresh, load-more and item-click behaviour should stay the same.

Right now the fragment imports `XListView$IXListViewListener` and types its `refreshListener` field with that name. The helper class `DemandTreasureTradeRecordFragment$3`, which implements the listener, is being moved over to the nested `XListView.IXListViewListener`. The field's type and import have to follow, or the assignment won't type-check. `onViewsReady` and `onRetryClick` are `protected final`. The sibling fragments (AssetsRecordFragment, BankCardDetailFragment) are making the same overrides `public`, which suggests BaseFragment declares them public now. An override can't narrow visibility, so these need to be `public final` too.

Inside `onRetryClick`, the data call is `ServiceProvider.getHuoqibaoTradeRecords`. I'll switch it to `getHuoqibaoTradeList` and pass it the same `DemandTreasureTradeRecordFragment$4` callback. That callback's expected response shape probably still needs a look, to make sure it matches what the new endpoint returns. I'm keeping everything else in that method: the progress overlay only when the list isn't already refreshing, and the `$5` runnable that stops the refresh indicator right away. I'm also leaving the double `setOnItemClickListener` in `onViewsReady` alone, since the `$1` listener set second is the one that actually handles clicks.

I could have kept the `$`-style name by adding an alias type, but the other fragments are all moving to the nested form, and matching them is cleaner. For testing, I'd want a build that compiles this fragment and its `$3` listener. Then I'd check that pull-to-refresh, load-more and the retry button each trigger exactly one `getHuoqibaoTradeList` request, and that the progress overlay stays hidden during a pull refresh.